The music sort screen no longer builds against the project's reworked shared helpers. The song-list adapter helper, the paged response type and the sort-music API call now have different shapes, and other screens are moving over to them. The sort screen should move too, so it compiles again and keeps its current behaviour: same list setup, same tap-to-play handling, and paging that stops at the server's total.

Right now the screen builds its list by calling CommonAdapter.pcMusicList with binding.musicList as the first argument. It casts the songClassMusic result to a bare DataInfo and passes null for three of its filter arguments. The paging predicate reads the count through a lambda parameter, it.itemCount. The shared code has moved on. pcMusicList is now probably an extension on the RecyclerView, declared inside CommonAdapter, so it needs a member import and a receiver-style call. DataInfo now takes a type argument, and this list holds AppMusicBean items. The addData predicate now seems to run with the adapter as its receiver, so itemCount is read directly. Its condition stays the same: keep paging while itemCount is below res.total.

For the two string filters I pass empty strings instead of nulls. songClassMusic probably no longer accepts null for them, but I still need to check that an empty value means "no filter" on the server, as null did. The third filter stays null. The other screens are being changed in the same way, which points to matching the new helpers rather than adding wrappers that keep the old calls. A test should check three things: paging stops once the loaded count reaches the server total, the first page loads with empty string filters, and tapping a song in a list longer than 200 still starts the right song.